The track-info runnables and callbacks across the station activities refer to dialogs by the bare numbers 3 and 2. It is hard to tell which dialog is being removed or shown. They should refer to the "getting track info" and "track info" dialogs by readable names shared with StationActivity.

Right now this runnable calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then stops the lookup, refreshes controls and copies the audio item's fields into the info fields. Finally it calls showDialog(2) to show the track info dialog. The numbers only mean something to whoever reads the dialog-creation switch, and the same pair of literals appears in many sibling runnables and TrackInfoCallback implementations. Dialog identity therefore depends on keeping scattered magic numbers in sync.

I will reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, everywhere these literals appear. Those constants must keep the values 3 and 2. The activity's onCreateDialog handling probably should switch on the same names; that still needs a look. Behaviour must not change, so a test should pin that the progress dialog is still removed and the info dialog shown after the fields are set.